The battery screen should re-read the battery whenever mobile data is switched on or off. Today, leaving the screen for another app and coming back probably leaves an extra mobile-data watcher behind each time. One toggle then causes several repeated re-reads, and the stale watchers linger. After any number of round trips, the screen should keep exactly one watcher and still refresh once per change.

The existing test, aMobileDataChangeReadsTheBatteryAgain, opens MyBatteryActivity through the open helper. It waits, clears MyBatteryActivity.sharedData, flips the "mobile_data" secure setting and fires notifyChange on its URI. It only covers a fresh start, never a trip through the background. Probably MyBatteryActivity registers its ContentObserver for Settings.Secure.getUriFor("mobile_data") in a callback that runs again on restart or resume, with no matching unregister. That would stack up observers. I still need to check where the registration happens and pair it with the mirror callback (start/stop or resume/pause), or guard it so a second registration cannot happen.

For the test I build the activity with Robolectric.buildActivity and keep its ActivityController, so I can drive pause, stop, restart and resume after the initial idleFor(600). Then I assert that the shadow content resolver holds exactly one observer for the mobile_data URI. Only after that does the existing toggle-and-notify part run. That shows the one surviving watcher still works after the round trip, and the count pins down the duplication.